The dialog listener classes, such as RetryListener, keep their GameDialogs reference in a field called `outer`. The name is vague: it reads like a leftover from an enclosing-class relationship these standalone classes no longer have. The field should be named for what it holds, consistently across all the dialog helpers, so the code is easier to read.

RetryListener takes a GameDialogs in its constructor and stores it in a final field named `outer`. Its click handler uses it only to call `outer.hide()`. That happens after dispatching the retry message and before switching to a SplashScreen for the same chapter and level. "outer" explains nothing here, because RetryListener is a top-level package class and not an inner class. A field named after the constructor parameter, `dialogs`, says plainly what it is.

I'm renaming the field, its assignment and its use in `clicked`. Behaviour stays exactly as it is. The same `outer` pattern appears in PopupDialog, ContinueListener, QuitListener and NextLevelListener, so I'm renaming all of them together to keep them consistent. The field is package-private, so I still need to search the package for any other code that reads `.outer` on these classes. No new test is needed: it only has to compile, and the existing dialog flows should still hide the dialog before changing screens.